Permission types and the permission manager are imported from several different packages across the app (managers, manager, contract, permissions), and date helpers are referenced by an unclear class name. Consumers should all reference one shared location for permissions and a readable date utility name, so the code compiles consistently and reads clearly.

CalendarRepository implements CalendarEventManager and imports PermissionManager and PermissionType from the managers package, while other classes pull the same types from manager, contract or permissions. MissingPermissionsException, which this class also uses, takes PermissionType from yet another package, so the pieces do not agree on one type. The fix is to point every consumer at a single core package holding the PermissionManager interface and the PermissionType enum, rather than keeping one of the existing scattered packages as canonical, since none of them is used consistently.

In the day-window branch the repository builds a date wrapper with the unclear name d.f.a.a.a. I switch it to date.time.api.util.WDate, the same rename applied in ApiUpdateChecker, and leave the calls g() and i() and the midnight-to-midnight logic as they are. The Dagger factories and other managers need the same import change. A test should check that a given day still yields a window from that day's midnight to the next midnight, and that the missing-permission path still throws.